The camera screen breaks in a few everyday situations. Tapping the gallery button before the first location fix crashes the app. On a camera where no video size was chosen, finishing a recording crashes when the watermark is applied. When watermarking or frame extraction fails, or the GIF file can't be read, the progress dialog stays up and the report dialog never appears. The screen should survive all of these: the gallery opens without a place, a recording without a chosen size is still processed at 640 by 480, and every failure still leads to the report dialog.

showGallery clones waitingRecord and calls aMapLocation.getAddress() with no check. Before the first fix aMapLocation is null, so the tap throws. A place is optional here, so I only set the location when a fix exists and let the gallery fragment open without one. The watermark call reads videoSize.width and videoSize.height directly. On a device where no preview size was chosen, videoSize is null and this throws. I fall back to 640 for the width and pass videoHeight for the height. I still need to check that videoHeight becomes 480 in the null-size case wherever the recorder is set up.

The frame flow has two dead ends. The listener's onFailure only prints, so nothing tells getFrameHandler to close the progress dialog and open the report dialog. I make it send the same message the success path sends. In the GIF-reading method, the final sendEmptyMessage(0) sits inside the try, so a FileNotFoundException skips it. I move it after the catch so it runs whether the read succeeds or fails. I don't want a separate error dialog, because the user should still be able to save or report the record without frames.

Watermarking can also fail when the overlay bitmap can't be saved. That change belongs in the video utility, which should report onFail on the main thread instead of continuing with a null path. Tests should cover two things. Tapping the gallery before a fix must not crash. A recording with videoSize set to null must reach RecordFinishDialog, with videoHeight at 480.